SharedPrefs has several names for the same thing: three ways to get the preferences object and two names each for reading the location name and saving the location id. Callers mix them, which makes the code harder to follow. There should be one name for each operation, with no change in behaviour.

Today SharedPrefs exposes read, getPreferences and preferences, and all three return the same private preferences file. getAreaName only forwards to getLocationName, and setAreaId only forwards to putLocationId. Callers pick whichever name they like. AreaCallback uses getAreaName, setAreaId and preferences. AreaViewModel, BaseRegistrationBottomSheet and AreaSelectionHandler use getPreferences. So one stored value is reached under two vocabularies, "area" and "location", and that hides the fact that they share a key.

I keep read, getLocationName and putLocationId, since those are the real implementations, and delete the wrappers. Keeping the "area" names instead would conflict with the location-name and location-id keys they actually touch. Every caller has to move to the kept names. I update the four files I know of, but other callers probably exist and still need a look, or the build breaks. Behaviour should not change: the blank-to-null handling in AreaCallback and the stored-id update all stay as they are. A test should check that a name and id written through the kept methods read back the same as before.